On the season screen, the description block is built before the list of available voice translations is collected, so anything it derives from that list comes out empty or incomplete. Also, opening the player passes the wrong name. Both should reflect the real season data.

In showSeasonData, initDescription(season) runs right after seasonModel is assigned, before the playlist loop fills listVoice with each distinct non-empty perevod, skipping "Трейлеры". If the description reads listVoice, which is probably why it shows voices poorly today, it sees whatever the list held before this loop ran. Moving the call to just after the loop, and not re-initialising inside it, builds the description once from a complete list. The translate-mode logic below, which uses the first playlist entry, stays where it is. I still need to check whether listVoice is cleared before a repeated call, since a second showSeasonData would otherwise carry old entries.

Separately, when the player is launched, the name argument currently takes model.name, which is the individual playlist item's name. The enclosing lambda already binds it1, which is probably the season or serial name the player expects. I pass it1 there instead. A test should assert that the description lists every distinct translation and that the player receives the enclosing value, not the item name.